When fetching STS credentials for the Aliyun upload client fails, or the response is not ok, callers of initAliOss outside the upload-cover path never hear about it. Failure reporting only reaches callbacks that also implement a private interface inside the model. Any caller should be able to learn that initialisation failed, so it can react and finish cleanly.

Today initAliOss takes an InitAliOssCall, which only has onSuccess. On failure it does `(call as? InitAliOssFailCall)?.onFailure(...)`, and InitAliOssFailCall is a private interface nested in UploadImageModel. The only caller that opts in is the anonymous object in uploadCover, which implements both interfaces. Any other caller that implements InitAliOssCall is silently dropped on the non-ok branch and in onError. The cast also hides the contract: nothing on InitAliOssCall says failure can be reported.

I'll move onFailure onto InitAliOssCall itself as a default no-op method. Existing implementers keep compiling without change, and initAliOss can then call `call?.onFailure(e)` directly. After that the private interface and the cast go away, and uploadCover's object implements only InitAliOssCall. Its onFailure override should still be what routes the error to completedCallback's onFailure and onFinal, as its comment says, so that wiring needs checking once the object stops implementing the private interface. Other implementers of InitAliOssCall need a look to see whether they now want to override onFailure. A test should check that a non-ok STS response and an errored request each call onFailure exactly once, and that onSuccess is not called.